The app has no working chat screens yet: there is no conversation list, no way to find a user and start a chat, and no screen to read and send encrypted messages. Add these so users can message each other end to end from Home.

Today the Koin app module wires the wallet and unlock view models, plus single services such as the ProverService, but nothing for chats. The new chat screens obtain their view models through koinViewModel(), and the tests fetch them from Koin too, with calls like a.get<ChatDetailViewModel>(). So the list, new-chat and detail view models have to be declared in the module, or resolving them fails at runtime. I register ChatsViewModel, NewChatViewModel and ChatDetailViewModel with viewModelOf, the same way as the existing two, and add their imports. Koin then builds them from constructor dependencies already in the graph rather than through hand-written factories.

This depends on every constructor parameter being bound somewhere in the module, probably the Hermes API client, session manager and sync or realtime clients. That still needs a check. The tests should show that each view model resolves and behaves as the rules require. Sending to a chat with no peer is refused with an error, and the input is kept. User search starts at two characters. A failed list load keeps showing its error until a refresh succeeds.